Some layout binding classes, including the one for the good Chinese medicine list item, mark their inflate and bind helpers with androidx nullability annotations. The other binding classes in the app do not, so the binding layer is inconsistent and depends on the androidx annotation package. We want these classes in the plain unannotated form, with each signature on one line. Callers should see no behaviour change.

Right now ItemGoodChineseMedicineBinding imports androidx.annotation.NonNull and Nullable. It marks the two inflate overloads as returning @NonNull and takes a @NonNull LayoutInflater, plus a @Nullable ViewGroup root on the three-argument form. bind marks its View as @NonNull. None of this changes what the methods do. Each one still calls ViewDataBinding.inflateInternal or bind with R.layout.item_good_chinese_medicine and DataBindingUtil.getDefaultComponent(), and the two-argument-less inflate still passes a null root and false. The need is consistency: the same cleanup applies to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and more. Doing it one class at a time would leave the project half converted.

I am dropping both imports and every annotation, folding the wrapped three-argument inflate signature onto one line, and adding a blank line after the class declaration. I am not trying to keep the annotations and remove them elsewhere. Method names, parameter order and types stay as they are, so Java callers compile unchanged. Kotlin callers lose the declared nullability and will see platform types, so any Kotlin call sites probably still need a look for warnings. A test would only need to check that inflating with and without a root, and binding an existing view, still return a binding for the same layout.